On the parking detail screen, refreshing it shows every car twice in the car picker. That refresh is what happens after adding a car. Also, when a comment row is recycled it keeps stars from the comment it showed before, so its rating is wrong. Each car should appear once, and each comment should show only its own stars.

HY_activity_refresh only calls SeeCanNo(). That call probably appends the user's cars to carList again, so the picker backed by adapter3 ends up with each car doubled after a refresh. I'll clear carList and call adapter3.notifyDataSetChanged() before SeeCanNo(). That way the ListView never holds items for a list that is already empty, even if it happens to be scrolling while the refresh runs. I could try to skip duplicates instead, but reloading from scratch is simpler. It also drops cars that no longer exist on the server.

In the comment adapter's getView, the grade checks only set stars to star_a_sel and never put them back. A recycled convertView keeps the highlighted stars from its earlier comment. I'll set all five to star_a first and then let the grade branch light some of them up. Tests should check two things. After a refresh with five cars, the picker should count five. A row built from a recycled view should have exactly three selected stars for a grade-three comment.